The returns summary screen is still wired to the old summary view model and to the old activity-level return flow API, both of which are being replaced. The screen should take its state, results and errors from the return declaration view model, hand confirmation, terms and pick-up point steps to the new activity-level flow, and show error notifications. It also crashes when opened without a reference address, even though that address is optional. The Compose upsell row is going away as well. Without this, the summary step no longer fits the rest of the return flow.

Right now the fragment holds a fragment-scoped ReturnSummaryViewModel and an activity-scoped ReturnDeclarationViewModel. It calls dispatch on both, reads the order and the declaration from sharedViewModel.returnData, and forwards every summary event as-is into the shared model. The adapter also gets a composeBinder lambda and a ContentViewFactory for a Compose upsell row that shouldDisplayComposeSolorUpsell toggles. referenceAddress uses requireArguments() and throws when the address is missing. That read is lazy, so the crash waits until a confirm or a non-direct link click.

The need comes from the new split of view models. ReturnDeclarationViewModel now produces the summary itself: it takes onAction, and its outputs are stateEvents, resultEvents (typed as ReturnEffect) and errorEvents. So it becomes the fragment-scoped model. The activity-level flow moves to ReturnsFlowViewModel, which exposes returnsFeatureManager for the order and the return methods state, and takes its steps through postResult. The upsell and its Compose plumbing are being dropped, which removes ContentViewFactory, the lifecycleScope composition setup and the extra observer.

Forwarding effects blindly no longer fits, because the shared model takes flow intents, not summary effects. I'll map them with an explicit when. ReturnSuccessEffect becomes a Confirmation carrying referenceAddress, isDirectReturn and adrProduct. ReturnNavigationEffect becomes Terms with the bulky flag first and the by-myself flag second. There is also a null branch, since the LiveData can emit null. I could keep referenceAddress throwing, but the pick-up point intent accepts a nullable address. So I'll read it with BundleCompat from "arg:reference_address" and let it be null. isDirectReturn now reads "arg:display_fallback_for_maps". It gives false when the key is absent and still throws only when there is no arguments bundle at all. The launching code must use these exact keys, so its callers need a look. On submit I'll take the product infos from the same returnDeclarationPresentation snapshot I already required non-null, so I don't read the state a second time.

Some things stay as they are. Seeding happens only when savedInstanceState is null, so a recreated fragment does not overwrite its own state. The "ADR_PRODUCT" fallback stays all-false, and the seeding action's parameter is renamed to adrProduct. The title now goes through translateAsync with a TranslationConsumer. Errors go to an ActionDispatcher bound to the fragment. sharedViewModel loses its private modifier, probably so those helpers can reach it, and that needs checking.

Other code has to move with this. SummaryAdapter must drop its composeBinder and viewModelFactory parameters and the upsell setter. The component provider needs getComponent, and the order component needs createFragmentComponent. The fragment component needs declarationViewModelFactory, linkRouter and coroutineDispatchers, and the order component needs translationTool and provideResultLauncher. Injection is still manual, so every field has to be assigned in injectDependencies. The base fragment's view binding is reached as binding instead of binder, and that rename should be confirmed there.

A test should check the effect-to-intent mapping, including the order of the two Terms flags, and that a null effect does nothing. It should check that a non-direct click posts PickUpPoint with a null first argument and the reference address, even when that address is missing. It should confirm the submit action gets the selected products and the current state. It should confirm that seeding does not run again after recreation, that a missing display-fallback key means false, and that a missing ADR argument gives all-false flags.